The click listeners on the alarm cards in NotifMoreFragment override `onViewClick`. The shared click-listener base type is having its overridable hook renamed to `handleClick`, so these overrides must follow. Otherwise the fragment stops compiling, or the cards stop opening AlarmsActivity when tapped.

In NotifMoreFragment, the two alarm cards (`cardViewAlarms` and `cardViewAlarmsGClock`) each get an anonymous listener. Each one overrides `onViewClick(View v)`, calls `AppHelper.markFeatureUsed` with the card's id, and builds an Intent for AlarmsActivity. The listener base class is probably a shared helper that wraps the real onClick, perhaps to debounce it. Its abstract hook is being renamed to `handleClick`. Because these overrides carry `@Override`, the compiler will flag them once the old name disappears, so I rename both to `handleClick` and leave their bodies unchanged.

I keep the rename instead of adding a forwarding `onViewClick` to the base class. Keeping both names would leave two hooks with unclear precedence. Other fragments and activities that subclass the same listener probably need the same rename, and I still need to search for them. A test should confirm that tapping each alarm card still marks its feature as used and opens AlarmsActivity.